The Modbus link settings class is called ConnectionSettings2. The trailing "2" says nothing about what the class holds, and it reads like a leftover. Rename it to LinkSettings, which matches its doc comment ("settings for the Modbus link"), and update every user of it so the code stays clear and builds cleanly.

ConnectionHandler stores a ConnectionSettings2, takes one in its constructor, and reads PACKET_TYPES from it to build the "packet" StringNode. The class itself implements RegisterSource and has a constructor taking an AppDescriptor, a Reporter and a master flag. The name alone says nothing about what sets it apart, and that makes it harder to follow when it sits next to ConnectionManager and ConnectionHandler. I could add a subclass or a type alias to keep the old name working, but Java has no aliases. A shim class would just keep the confusing name around, so a straight rename is cleaner.

In this handler that means changing the field type, the constructor parameter, and the static reference to PACKET_TYPES. The field name and how interfaceTag is read stay the same. The class file moves to the new name. ConnectionManager's primarySettings, secondarySettings and createCodec change to match, as do InterfacePanel's field and both of its constructors. Other references, such as imports or reflection and serialization names, still need a search. Behaviour does not change, so the existing tests only need to compile and pass under the new name.